Courses with non-integer prices break the checkout flow in the all-courses folder screen. If a course or add-on price is something like "99.5", the buy step and the upsell total fail with a number-format crash instead of working. The negative-price check and the running "Total Price" shown when ticking or unticking add-ons should handle decimal prices correctly and show an exact sum, so users can buy such courses.

Right now the buy path parses `price` with `toInt()` before comparing it against zero for the isPaid "0" case. The upsell toggle handler rebuilds the total from `courseModel.price.toInt()` plus each value in `upSellPrices`, also via `toInt()`. The existing comment even notes that String.toInt throws NumberFormatException on "99.5". So any decimal price crashes the negative-price check, and it crashes the total too. That happens both when an add-on is selected and when one is removed. For the sign check I only need to know whether the value is below zero, so `toDouble()` is enough there. For the total I want an exact sum and a clean display. Summing doubles would risk output like 1299.9999999. BigDecimal keeps "99.5" exact, and its string form in the template reads naturally. Ints stay as whole numbers, so 1000 + 200 + 300 still shows 1500.

I'll update the comment to say decimals are added as is, and apply the same change in both branches of the toggle. Edge cases remain. Blank or non-numeric strings still throw, so it probably needs a look at whether the API ever sends those. BigDecimal also keeps scale, so "99.50" shows trailing zeros. A test should pin that a decimal course price passes the buy check without throwing. It should also pin that 1000 with add-ons 200 and 99.5 shows "Total Price : ₹ 1299.5", and that unticking the 99.5 add-on shows 1200.